Saving EPG settings through `saveEpgSettingsUpdate` should leave the stored settings with exactly one endpoint: the first one, carrying the edited EPG enabled flag, URL and priority. Other endpoints should no longer come through this update unchanged. With no endpoints, the settings must stay untouched.

Today `saveEpgSettingsUpdate` takes the first endpoint and maps over all of `s.endpoints`. Every entry whose `id` equals the first one's gets `epgEnabled`, `epgUrl` and `epgPriority` from the editor state, and every other entry is kept as it is. So the result can still hold several endpoints. If ids repeat, it can even hold more than one edited copy. I want the endpoint list to become a single element: `ep.copy(...)` with those three fields. Entries are no longer matched by id. The empty-list branch returning `s` stays as it is, and so do the other EPG fields, which are copied from `epg` without trimming or range checks.

The view model's save path is switching to `saveEpgSettingsInternalUpdate`. I still need to check which other callers rely on `saveEpgSettingsUpdate` keeping extra endpoints, because this way they lose them.

A unit test should cover three cases. With two or more endpoints, the result has exactly one, with the first endpoint's id and the new EPG values. With duplicate ids, only one edited entry remains. With an empty list, the result equals the input.